The dialog classes in the dialogs package are hard to read and maintain. Constructor parameters are named things like activity1 and list. Locals are called layoutinflater, view1, helpentry, i and j. The inflater is fetched with the bare string "layout_inflater" rather than the framework's named service constant. In the board help dialog this makes the constructor and the page-label update needlessly cryptic. I'd like the board help dialog, and its sibling dialogs, to use descriptive names and the platform constant, so the code is easier to follow. Behaviour must not change.

Right now the BoardHelpDialog constructor takes activity1 and list and stores them into activity and helpEntries. It inflates board_elements_help_dialog through a LayoutInflater fetched with the literal "layout_inflater". It looks up an optional page label as view1 and keeps it in pageText only when it is non-null. updatePage reads the current HelpEntry into helpentry and sets the text, title and icon. If pageText exists, it builds the "shown / total" label from two ints named i and j. Nothing is broken. The names just hide intent, and the raw string hides which system service is being requested.

My plan is a pure rename plus swapping the string for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll name the constructor parameter activity to match the field and assign it with this.activity. After that, every later use of activity in the constructor resolves to the parameter. That is the same object the field holds, so getSystemService and the AlertDialog.Builder still get the same Activity. The list becomes entries, the inflater becomes inflater, and view1 becomes pageView. In updatePage I'll use entry, shownPage and pageCount. The existing comment about the page being 1-based already explains shownPage, so it stays accurate.

I'm not restructuring anything. The StringBuilder concatenation, the optional-label null check, and the listener wiring for the prev/next buttons and the OK button all stay as they are. Rewriting them is tempting but would widen the change beyond what a rename should carry. The edge case to preserve is the layout that has no page label: pageText must stay null, and updatePage must skip the label. The renamed null check keeps that.

The same treatment applies to the sibling dialogs: LevelSolvedDialog, NotSolvedDialog, LevelLabsDialog, GameSolvedDialog and CampaignInfoDialog. Each gets the constant in place of "layout_inflater", and LevelSolvedDialog, NotSolvedDialog and LevelLabsDialog also get clearer parameter names. Where raw numbers stand in for framework constants, those get named too. In LevelSolvedDialog, the intent flags and the visibility value 8 have View.GONE and Intent flag equivalents. For testing, a check that the dialog shows the first entry's name and icon, and the label "1 / n", is enough. Stepping pages should update it, and a layout without the label view should not crash.